The download screens carry needless clutter. The cancel handler casts the shared executor pool to `ExecutorHolder` every time it queues work. The fragment that lists a mod's files, the main mod list and the download-tag observer each hold a value in a temporary local that is used only once. This makes the code harder to read and hides where types really come from. The goal is the same behaviour with plainer code: no casts and no single-use locals. Cancelling, cleanup, list display and observation of the download tag must all work exactly as before.

When a download is cancelled, the cancel path in `ModFragment` does four things in order. It cancels `download.future` if there is one. It queues a `CancelTask` on the pool's `callbackExecutor`. It builds the temp path and reads `downloadId` while the entry still holds them. It then queues a `CleanupTask` on the `backgroundExecutor`. Each executor access goes through `(ExecutorHub.get().pool as ExecutorHolder)`. The cast is noise, and it would also throw at runtime if the pool were ever something else. Dropping the cast only compiles if the declared type of `pool` already exposes both executors. I still need to check that in `ExecutorHub` and adjust the declaration if it does not. The order of the four steps stays exactly as it is.

In `onViewCreated`, the saved-state handle's `getLiveData<Any?>("downloading_tag")` is stored in a local typed `LiveData<*>` just to call `observe` on it. I can call `observe` directly on the result instead. One thing needs care here. Through a star projection `observe` accepts any observer. On `LiveData<Any?>` it needs an observer accepting `Any?`. So I have to confirm that `DownloadObserver`'s type parameter fits. The observation stays bound to `viewLifecycleOwner`. Once these edits are in, the `LiveData` and `ExecutorHolder` imports go unused and can be removed.

The same habit shows up in `FilesFragment` and `MainFragment`. Each builds a `ModListAdapter` into a local and then assigns it to `it.adapter`, so I assign directly. The arguments and the later progress-bar hiding in `showMods` are left as they are. Tests should pin down that cancelling still dispatches `CancelTask` to the callback executor and `CleanupTask` with the right id and path to the background executor. They should also check that updates to "downloading_tag" still reach the observer.